The InsuranceRepositoryImpl factory is typed against an opaque interface named `d`, imported from `dy`. Its own declared type and all three stored providers use that unclear name. Nobody reading the class can tell what contract it fulfils. The factory should use the injection framework's own factory and provider types, like the other factories in the codebase, so it is readable and consistent.

Today InsuranceRepositoryImpl_Factory implements `d` from `dy` and stores its three sources (clientProvider, appContextProvider, appLevelDataProvider) as `d`. The private constructor and the static create() take `d` as well. get() calls each source's get(), casts the results to GraphQlClientWrapper, Context and AppLevelData, and passes them to newInstance, which builds a fresh repository on every call. Nothing in that behaviour is wrong. The problem is that `d` names neither the contract the class fulfils nor what its fields hold. The sibling factories carry the same kind of placeholder, so I am moving them to dagger.internal.Factory and dagger.internal.Provider together. I keep the raw, ungenerified form here because the file already has it, and adding type parameters is a separate step that would change create()'s signature for callers.

The change is limited to the import and the declared types of the class, its fields, the constructor and create(). get(), the casts and newInstance stay as they are. Anything that calls create() with objects typed as the old `d` needs checking. Those objects probably have to be Dagger Providers now, and any remaining users of `dy.d` need a look. A test should build the factory from providers that return stubs. It should then assert that get() returns a non-null repository and that two calls give two distinct instances, since the factory caches nothing.